When the splash screen ends, it reports through both its finish callback and its result callback. The init flow then runs twice, so the next screen opens twice. The next screen should open exactly once per splash, however many end signals arrive.

Right now ConfigContext.startInit hands delayTime and isFirst straight to initStrategy.goSplashDelayed with no guard. The splash signals its end through onAdFinished and also through onResult. Probably both paths reach startInit, which schedules the delayed routing twice and opens the next screen twice. I could deduplicate at each caller, or try to make the splash fire only one callback. But both callbacks may be legitimate on their own, and which one comes first probably varies. A single boolean in ConfigContext is simpler: the first call sets it and proceeds, and later calls return early. It sits beside the strategy it protects.

The first caller's delayTime and isFirst win, and later arguments are dropped. That seems fine, but I still need to check that the callbacks pass matching values. The flag is never reset, so each ConfigContext allows one start per lifecycle, which matches a splash. This assumes both callbacks run on the main thread, which I need to confirm. If they do, a plain var is enough. A test should call startInit twice and verify that goSplashDelayed runs only once, with the first arguments.